The shaker selector's shock check has two gaps. First, a shock-only test can come back with a shaker whose stroke is shorter than the displacement the pulse needs. For example, a 20 G, 11 ms shock with 60 mm displacement still allows ES-3, whose stroke is 51 mm. Second, when no shaker fits, the invalid message appears, but the mass line from the previous pick stays on screen. A user could take that line as part of the new answer.

The wanted outcome has three parts. Shaker picks must respect stroke for shock. A failed search must leave no stale details behind. The shock tests must cover both cases and still pass now that results are shown to a set number of valid digits.

In the selection loop, the shock branch of `CalcShakerFragment` raises `massRes` to the shock force. It then skips a shaker only when `peakShock > shkMaxAcc` or `shockForce > shkMaxForceShock`. The required shock displacement, `downShock`, is never compared with the shaker's maximum displacement `shkMaxDis`. A small shaker whose acceleration and force limits cover the pulse therefore passes, even when its stroke cannot produce the pulse. I will add `downShock > shkMaxDis` to that skip condition. This compares the same quantities the sine path already uses, so I am not introducing a new limit. A separate stroke pass would only duplicate the loop.

The reset path that runs when nothing fits already clears velocity, displacement, max load, expander and slip-table text. It does not clear `mass`. So I will clear `mass` there as well, and the test will assert that `mass_result` is empty after the invalid case.

For the new shock case, the test reuses the activity left from the invalid scenario. It sets a 10 kg part, unchecks expander, slip table and sine, and checks shock. It then opens the shock settings dialog, enters 20 G, 11 ms and 60 mm, and confirms. It should pin the pick to ES-30 rather than ES-3. It should also pin the force to about (10 + 30) · 20 · 9.8067 · 1.2, the 1.2 being the shock allowance. I will use a tolerance of 1.0 so the test depends on the selection, not on last-digit rounding.

Results are now formatted to a number of valid digits; the converter test shows "19.613 m/s^2" for 2 G. Because of that, the existing force assertions cannot hold at 0.01. A value like 5 · 9.8067 · 80 displays as 3922.7, which is 0.02 off the exact product. I will widen those two tolerances to 0.1. One caveat is that the 0.1 margin relies on the default of 5 valid digits. If another test changes that setting without restoring it, these assertions could drift, so that still needs a check.